In the second-house publish activity test, the lambda passed to Launch.forResult calls the launched album screen `album1`. The trailing digit reads like leftover auto-generated naming and hurts readability. The test should use a clean parameter name, with its behaviour unchanged.

In the cover-picture part of PublishSecondHouseActivityTest, the test clicks the cover item, idles the main looper, and then hands Launch.forResult a lambda. That lambda finds the grid in the album screen, lays it out, clicks the child at index 1, and clicks commit. The lambda parameter is named `album1`. The "1" carries no meaning, since there is no `album2`. Later the test asserts that the cover label's imageList reaches size 1, so the stray digit could mislead a reader into linking the two.

I'm only renaming the parameter to `album` and updating its two uses: the grid lookup and the commit lookup. Before settling on the name, I'll check that nothing else in the enclosing scope is already called `album`, because Java would reject a lambda parameter that shadows a local. Nothing about what the test exercises changes. It should still compile and still pass exactly as it does today.